The wait-time task for the taxi home marker stops compiling once the presenter hands back a more general view type. It should keep working as before: a positive shortest wait shows the tip with that minute count as its hint, and zero or less hides it.

Today the task calls setTipVisible and setHint straight on listener.presenter.getView(). That only works while getView() is typed as the home marker view. The presenter's view type is being widened, so getView() will no longer expose those methods. The same breakage hits the other callers: NearCarWaitTimeTask and the order-create callbacks. Rather than give the presenter a separate typed accessor, I cast the result of getView() to HomeMarkerView at each call. This matches what NearCarWaitTimeTask does with HomeMarkerView and the order callbacks do with OrderCreateView, so all callers use one pattern. The visible behaviour stays the same.

The cast assumes this presenter's view really is a HomeMarkerView. That probably holds, but I still need to check where the presenter is wired up, or the cast fails at runtime. The comment says a detached view gets nothing, which I take to mean a guard earlier in the method, but I should confirm it still works with the wider type. A test should pin the two branches: shortMinutes of 3 shows the tip with hint "3", and 0 or a negative value hides the tip.